The AdChina adapter keeps its banner view in a static field, so every adapter instance shares one view. A banner built for one activity gets reused by later instances, and finish() on one instance can remove a view another instance created. Each adapter should own its own banner view.

Right now engine and adView are both static in AdChinaAdapter. Once a banner view exists, later handle calls reuse it until something nulls it, and that view was built with whatever activity came first. The cleanup path that calls destroyDrawingCache and sets adView to null clears it for everyone. finish() calls alveLinLayout.removeView(adView) on the shared view, even when another instance created it. The root cause is that the static field mixes up per-instance UI state.

I'm making adView a plain instance field and leaving engine static, because the comments describe the engine as meant to be shared. The other AdChinaAdapter copy gets the same edit and comment update so the two stay consistent. The null check before destroyDrawingCache still covers a video ad space (type 7), which builds no banner view. A test should check that two adapter instances get distinct banner views, and that finish() on one leaves the other's view in its layout.